When a pull-to-refresh on the task list fails or comes back empty, the old rows stay on screen, but the next "load more" then fetches pages that are already shown, so tasks appear twice. Paging should stay in step with what the list actually displays.

Today `onRefresh` sets `page = 1` before it calls `presenter.getTaskList`. The rows are only dropped later, in the REFRESH branch of the data callback, and only when `ListUtils.isNotEmpty(data)`. So if a refresh fails or returns nothing, `taskList` keeps its old contents while `page` has already been rewound. Load more reuses `page`, which the callback advances according to the comment, so it asks again for pages the list already holds and appends duplicates.

I will pass 1 directly to `getTaskList` for the refresh request and leave `page` alone there. I will move `page = 1` into the branch that calls `taskList.clear()`, so the page counter resets only when the list really starts over. I still need to check that the advance in the callback runs after this reset, so that load more then asks for page 2. A test should cover two cases: a refresh with empty data followed by load more should request the page after the old ones, and a refresh with data should make the next load more request page 2.